Several request methods in the control classes use numbered or meaningless local names such as params1, response1, params6, systemSummaryResponse0, str and ss. This makes the request code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In getPowerStationData the parameter map and the reply are called params1 and response1. Nothing in the method has a second map or a second response, so the suffix tells the reader nothing. The method fills terminalCode and roarand, sends request "1025" through MyApplication.getCommunicator(), returns null when there is no response and otherwise returns response.getList(). I rename them to params and response. That is enough because there is no second request in this method to tell apart. Where one method sends two requests, as with 1006 and 1037 elsewhere, each name should instead describe its own request.

This is a rename only. I keep the keys, the request code, the communicator choice, the null check and the unchecked list return exactly as they are. The same cleanup is probably wanted across the sibling controls so the naming is consistent. No new test is needed for behaviour. Existing tests should still pass, and any test should still check that 1025 is sent with both keys and that a null response gives null.